The "neural network" row holder that shows a strip of bucket images still uses its own adapter and spacing decoration, which no longer match the interests feature. Its two listener setters also take function types with unclear names instead of the standard Kotlin function types, so Kotlin callers cannot easily pass ordinary lambdas. The row should use the same image adapter and horizontal spacing as the interests list. Tapping "see all" and tapping an image should behave as before, and the setters should accept plain Kotlin function types.

Today `NeuralNetworkHolder` builds a `NeuralNetworkAdapter` in its constructor and exposes it through the static `getAdapter`. It sets up its recycler view with fixed size, a `TouchSlopInterceptor` and a `SpacingItemDecoration` that uses `content_inset_material_8`. Two setters, `setOnSeeAllClickListener` and `setOnBucketClickListener`, store their listeners in delegates. Those listeners are typed as `cju<Unit>` and `cjv<? super BucketImage, Unit>`. It is unclear what those names mean, and a Kotlin caller cannot pass a lambda to them directly.

The observers behind these delegates now expect something else. `ClickObserver` now casts to `Function0`, and `ClickRelay` now holds a `Function0`. `BucketClickObserver` casts to `Function1` and calls `getAdapter(holder).setOnBucketImageClickListener(...)`, and that method belongs to `InterestsAdapter`. So the holder's adapter field, the `getAdapter` return type and both setter parameter types have to move together to `InterestsAdapter`, `Function0<Unit>` and `Function1<? super BucketImage, Unit>`. I also need the `Function0` and `Function1` imports. I keep the `? super BucketImage` variance so callers can still pass a listener that takes a broader type.

For spacing I am switching to `HorizontalSpacingDecoration` and keeping the same dimension. That decoration gives the first child a left inset of twice the offset, zero for the others, and a zero top, which suits a sideways image strip. The strip is probably laid out horizontally, but I should confirm the layout manager. I am not keeping `SpacingItemDecoration`: the grid-style `ItemSpacingDecoration` elsewhere handles header and span logic that a single row does not need. The touch-slop interceptor and `setHasFixedSize` stay as they are.

Edge cases: `ClickRelay` already checks for a null action before invoking, so clearing the see-all listener still works. `InterestsAdapter.choice` is a `Selection<BucketImage>` whose default is `Selection.NoneSelection(false)`, which matches the holder's initial `NoneSelection`, so the choice delegate can probably still pass selections straight through. I should check that the choice observer writes to a property that exists on `InterestsAdapter`. I should also check that nothing else still references `NeuralNetworkAdapter` or calls the old setter with a `cju`/`cjv` argument. Any such caller needs updating, and the old adapter may become unused.

A test should set a `Function0` on the see-all setter, click `seeAllButton`, and confirm the function ran exactly once. It should set a `Function1` on the bucket setter, bind an image item, click it, and confirm the matching `BucketImage` arrived. It should also check that `getAdapter` returns the adapter attached to the recycler view, and that the first child gets the doubled left inset while later children get none.